The waypoint UI code is full of noise that does nothing. There are redundant casts, explicit array wrappers around varargs, fully qualified names for already-imported types, unused imports and unused locals. I want these pending-waypoint, group and share screens cleaned up so the code reads plainly, with no change in behavior.

In the pending waypoint slot, the decline button is built by passing the red formatting colour, class_124.field_1061.method_532(), to BasicImageButton behind an explicit (Integer) cast. The accept button just above it is built through the same fluent chain. The cast adds nothing the compiler can't work out from the constructor parameter, so I'm dropping it and leaving the call otherwise untouched. One thing I need to check: if method_532 can return null for a colourless formatting value and the parameter is a primitive int, unboxing would throw. The cast doesn't change that either way, and red does carry a colour, so removing the cast keeps the behavior the same.

The same cleanup runs through the sibling screens. GroupSlot has a translation key split across a string concatenation and a (long) cast on a list size. DeleteConfirmGroupPopup and ShareWaypointPopup wrap varargs in new Object[] or new class_124[] and keep unused class_339 locals from method_37063. PendingWaypointsScreen fully qualifies WaypointScope and has nested casts on fluent builders. Unused imports go away. A compile check and the existing UI behavior cover this. If Constants.getString formats with something like %d, the count argument becomes an int instead of a long, which should still format the same, but I'll check it.